FileSearchFragment, through its base class, fails during field injection. Its component gets cast to the wrong interface, which can throw ClassCastException. The onAttach check that guards against retained fragments also probably uses the wrong helper to resolve the wrapper's context. The fragment should attach, receive its PrefsStore, and reject only a genuine attach to a different activity.

Today the injection step in ComponentFragmentBaseThree casts generatedComponent() to FileSearchComponent. It then casts again to ViewModelComponent to reach singletonComponent.sharedPrefProvider. The comment above it already says the component must be a ViewModelComponent. If the generated component does not also implement FileSearchComponent, the first cast throws before sharedPref is set. I will cast directly to app.di.ViewModelComponent, which matches what the code actually dereferences. I am not adding a FileSearchComponent to the component, because nothing here uses that interface. I still need to confirm that the unqualified ViewModelComponent in the second cast resolves to the same type.

In onAttach, checkState compares ComponentManager2.findActivity(layoutContext) against the attaching activity. The right resolver is probably findBaseContext, which unwraps the wrapper to the context it was built on. A null wrapper still passes. ComponentFragmentBase, ComponentFragmentBaseTwo, InjectableBaseFragment and InjectableFragment need the same two fixes.

A test should attach a FileSearchFragment and assert that sharedPref is non-null with no exception. Re-attaching to the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.